Every screen and page wires its title bar the same way. It sets one listener each on the back icon, the right text and the second right text. Each listener goes through a Kotlin Function0 that returns Unit, and each host carries a small helper to adapt its Java callbacks to it. The title bar should take a screen's three actions in one plain Java call, so Java hosts need no Kotlin glue.

Right now HeaderLayout has setIvLeftClick, setTvRightClick and setTvCancelClick. Each takes a Function0<Unit> and wraps it with click(block). Both AbsActivity and AbsFragment call all three together. Each keeps a private static run helper that runs a Runnable and returns Unit.INSTANCE, only so that onIvLeftClick, onTvRightClick and onTvCancelClick fit that signature. I'm replacing the two text setters with setActions(Runnable back, Runnable right, Runnable cancel). It sets plain view listeners that call run() on each action. Those listeners no longer go through click(), so whatever click() adds is lost on these three views, which is probably nothing beyond forwarding. That needs a look.

I'll leave setIvLeftClick in place in case other callers still use it. The hosts change with this. They pass method references straight in and drop the run helper and the kotlin.Unit import, and the shared page-building code goes into PageLayout. setActions has no null checks, so every caller must pass all three actions. A test should check that tapping each of the three views runs the matching action.